The rotation branch in the design-model tile entity renderer is hard to read. Each of the twelve rotation cases repeats the same call wrapped in extra parentheses, and the angles are written as casts such as (float)-90 where a plain float literal would do. This noise makes it hard to check that the cases are consistent or to change one safely. I want the rotation code tidied so it reads cleanly. Every rotate value must give exactly the same orientation as today, so rendered items look identical. Similar leftover noise in the matching container code should be tidied the same way.

For each slot, the renderer pushes the matrix stack and translates it to the cell's position. It then applies a fixed 90° rotation about one axis. Next it reads `tileEntityDM.getRotate(idi)`. If the value is above 7, it adds a 180° rotation about another axis. Otherwise, if the value is above 3, it adds 90° instead. After that, three `if` / `else if` chains apply a final rotation about one of two axes. Values 0–3 and 8–11 use `field_229181_d_`, and 4–7 use `field_229183_f_`. Within each group of four, the angle is 0, -90, -180 or -270. The method and field names on the matrix stack and `Vector3f` are unclear, so I will leave them alone. The behaviour is right; the problem is how the code reads.

The noise comes from two habits. Every call is written `getRotate((idi))`, with an extra pair of parentheses. The angles are written `((0))` or `((float)-90)`. Spotting which case differs from which takes real effort when every line is buried in brackets. I plan to drop the inner parentheses and write the non-zero angles as `-90F`, `-180F` and `-270F`. The zero cases become a bare `0`, which Java widens to `0.0f` for the float parameter. That value is the same as the old `(0)`, so I do not need an `F` suffix there, though I keep the style consistent within each line.

The code also invites a larger refactor. I could read `getRotate(idi)` once into a local, collapse the three chains into a `switch`, or compute the angle as `-90F * (rot % 4)` and pick the axis from the value's range. I am holding back from that here. The calls to `getRotate` and the thresholds (`> 7`, `> 3`, and the exact case values 0–11) carry the orientation logic. Merging the chains risks quietly changing what happens for a value outside 0–11, which today gets the pre-rotation and then no final rotation. A purely cosmetic pass keeps that fall-through exactly as it is. A structural cleanup can come later on its own, where it gets its own review.

For edge cases I have to make sure the literal change is value-preserving. `(float)-90` and `-90F` are the same float constant, and the same holds for -180 and -270. The int `0` converts to positive zero, just as before. The scale call and everything after it stay as they are, and so does the first pair of checks on `> 7` and `> 3` apart from their parentheses. I will not touch the translation offsets or the `countx` / `county` / `countz` arithmetic.

The same kind of noise sits in the container that builds the design grid. There, `int idi=0+slotX;` is just `slotX`, with a pointless `0+`. I will simplify it in the same pass so both sides of the `idi` indexing read plainly. The index value does not change, because adding zero is a no-op. Other files in the project probably have similar redundant casts or parentheses. Those still need a look, but I won't widen this change to hunt for them.

For verification there is no logic to test beyond showing that nothing moved. A useful check places items in a design block and cycles each rotate value from 0 through 11, then compares the rendered orientation against the current build. Each value should give exactly the same stack transform. The check should also confirm that the visible 8×8 window in the container still maps to the same cells for different `slotX` offsets.